The record-button gesture listener drives the progress-line animator through single-letter methods like `a(...)` and `b()`, whose meaning is unclear. It should use the readable public nineoldandroids animation API, so the start and stop behaviour is clear and maintainable.

Today, when the slide popup first appears and the recorder is not yet recording, `RecordButtonListener` starts the recorder. It then calls `progressAnimator.a(new int[] { activity.screenWidth, 0 })` followed by `a()`. On release it dismisses the popup and, if recording, stops the recorder and calls `b()`. From context these mean "set int values", "start" and "cancel", but the names don't say so. The field type in `MiniVideoRecorderTESTActivity`, `com.nineoldandroids.a.s`, is equally unclear. I'll switch that field to `com.nineoldandroids.animation.ObjectAnimator`, and the listener to `Animator.AnimatorListener`. Then this listener can call `setIntValues`, `start` and `cancel`. The setup code and the `onPause` path in both activities use the same methods, so they change too; otherwise nothing compiles against one type.

I keep the `setIntValues` call before the start in this listener. After a cancel the line is left at a partial width, and here the values are reset to screen width and 0 before each start. A check should confirm three things: pressing starts the shrink from full width, releasing while recording cancels it, and a pause mid-recording cancels it as well.